While the episode screen is loading or showing an error, its header hands the episode title to the header as the image URL. The title never appears as text and the image loader gets a string that is not a URL. The header should show the title as the title.

In EpisodePlayerHeader, the Error and Loading branches build a PodcastHeader with imageUrl = uiState.title and headerSubTitle " • ". PodcastHeader takes headerTitle, imageUrl and headerSubTitle, and the first two are nullable and default to null. So in these two states the title goes into the image slot and the title slot stays empty. The fix is to pass uiState.title as headerTitle and leave imageUrl unset. There is no URL to pass yet in these states. The view model now starts with EpisodeUiState.Loading(null) and catches failures as EpisodeUiState.Error(null), so the title is often null. Because headerTitle is nullable, null should simply render no title.

In the same file, PlayEpisodeButton is called with playButtonState. I rename that argument to playState, which is probably the name the button's parameter uses now. I still need to check its signature to confirm.

A test should render the header in the Loading and Error states with a non-null title and check two things: the title appears as text, and no image load is attempted. A second case with a null title should check that the header still renders without crashing.